Setting a wallpaper from a photo that is squarer than the phone screen gives a bad result. A square image comes out 720 by 720 on a 720 by 1280 screen instead of filling it. A 3:4 photo may not come out at all. Every image, whatever its shape, should fill the screen exactly, keeping its centre and cutting only the overflowing sides, so users never get a short or missing wallpaper.

`cropToFit` picks its scale from the image's own orientation. Portrait and square images scale to the target width, and landscape images to the target height. It then works out separate crop offsets for landscape, portrait and square. That only works when a portrait image is at least as tall as the screen's shape. A 600 by 800 photo scaled to 720 wide is only 960 high, short of 1280. Its crop offset `(h - (height * w) / width) / 2` goes negative, so `Bitmap.createBitmap` throws and the method returns null. A square image is never cut, and the current test even asserts the 720 by 720 result. The integer division in the landscape branch also truncates, and the existing comment admits that.

I will replace the orientation split with a cover scale, `Math.max(width / x, height / y)`. Both offsets then follow from one formula, half of what is left after the target's size in source pixels. That removes all three branches. With float offsets, `(int)` on the crop size can land one pixel short, so I round it. In the test, the `banded` helper must put its red bands on the sides a 9:16 crop actually cuts, so I will compare `h * 9` against `w * 16` rather than `h` against `w`. The test then checks that a portrait image, a landscape image, a 3:4 photo and a square each come out at exactly 720 by 1280 with the bands removed.